The report activity's listeners call the presenter with bare task codes (4098, 4099, 4101, 4102, 4103), so readers can't tell what each call does. Typos can silently route work to the wrong handler. These calls should use the library's named task types instead.

In the touch-down listener, when the activity isn't busy, I set busy, disable actionbarSpinner, and call presenter.loadReportAt with the literal 4101, which the class comment cites only as code 4101. The sibling listeners pass 4098 for save, 4099 for back and 4102 for finish, and ShowLoadingTask passes 4103 for upload. ReportLogicDealType in the report library already names these tasks, so I import it and pass TASK_TYPE_report_change here. The busy guard and spinner handling stay as they are.

I do this in every listener at once rather than only here, so the scheme stays consistent. I still need to check that TASK_TYPE_report_change really equals 4101, or the presenter's dispatch changes. The class comment still cites "code 4101". ShowLoadingTask's comment still cites 4103. Those comments should be checked too. A test should confirm that a touch-down while not busy passes exactly 4101 to loadReportAt.